On the find tab's running (km) challenge list, each row shows only whether the user has joined. It shows no activity name and no picture. Users can't tell which challenge they're looking at. Rows should show the activity's name and thumbnail, falling back to the loading placeholder when there's none.

Today ActiveKMRvAdapter binds only tvStatus, showing "已报名" when addStatus is 1 and "去报名" otherwise, plus a click listener on llParent. The row's name and image views are never looked up or filled. The sibling ActiveIndexRvAdapter already sets the name and loads the thumbnail through CommonImageLoader, using image_loading_img as both placeholder and error image, and it sets the same resource directly when the thumbnail is empty. Rather than copy that branch into a second adapter, I'll pull it out into a package-level static helper on ActiveIndexRvAdapter and call it from both. That keeps the two lists from drifting apart. I also need to add the item_active_km_iv_img and item_active_km_tv_name lookups in the ViewHolder, and the row layout probably needs a check that those ids exist.

The empty-thumbnail case still goes to the placeholder, as before. In the fragment test, I'll assert that the first km row's name reads "春季十公里跑" next to the existing count and status checks. That pins down that the name is actually bound from ActiveItem.name.